Several private names in the base activity say something different from what they do, and that keeps confusing people reading the progress and push-registration code. The delayed task that showProgress schedules is called hideProgressTask, but it is a ShowProgressRunnable and probably reveals the progress label after a long wait. getClassPreferences actually returns the store that holds the GCM registration ID. checkPlayServices returns a yes/no answer about Play Services availability. Please give these names that match their behaviour, without changing what the activity does at runtime or where anything is stored.

Today showProgress makes progressView visible and posts hideProgressTask with a 7000 ms delay. hideProgress removes that callback, then hides both progressLabel and progressView. The field is built from ShowProgressRunnable, so its job is probably to reveal the "still working" label when loading drags on. It does not hide anything, and hideProgress is what cancels it. Anyone reading showProgress sees a "hide" task being scheduled, which reads like a bug even though it isn't. A name that says it shows the progress label fixes this, and the comment next to the postDelayed call needs the same update.

The other two names have the same problem. getClassPreferences opens a preferences file named after BaseActivity's simple name, separate from Model.PREFS_NAME. It is read in onCreate for "registration_id" and written in the static storeRegistrationId, so its real role is GCM registration storage. The "class" in the name describes how the file is keyed, not what the file is for. checkPlayServices returns a boolean that is true only when PlayServicesUtil.checkAvailability returns 0. An is-style name reads correctly inside the onCreate condition.

I am renaming and not restructuring. I could fold the preferences lookup into GcmHelper, or split the availability check from its use. Both would move behaviour around and grow the change for no functional gain. All three members are private, so subclasses cannot see them, and every caller lives in this class. That includes the static storeRegistrationId, which reaches the method through the passed-in activity. The preferences file name stays BaseActivity.class.getSimpleName(), so existing registration IDs on devices are still found and nothing has to be migrated. The 7000 ms delay and the order of calls in hideProgress stay exactly as they are.

One call site reads oddly after the rename. In onResume the availability check is called and its result is thrown away. After the rename that call will look even more clearly like an unused query. Whether it is needed, perhaps for side effects inside PlayServicesUtil, still needs a look. I am leaving its behaviour alone here so this stays a pure rename. I also need to update the onCreate condition, the prefs lookup in onCreate, and storeRegistrationId, then confirm the project compiles with no stray references.

Since nothing should change behaviourally, the tests should pin down the existing behaviour. If hideProgress runs within 7000 ms of showProgress, the label stays invisible and both views end up invisible. If nothing intervenes, the delayed task runs after 7000 ms. A registration ID saved through storeRegistrationId is read back by onCreate from the same preferences file. The onCreate registration path is skipped when checkAvailability returns anything other than 0.